The fragment that shows the "give" news items in a grid or a list is hard to maintain because its fields have unclear names: classesupsett, adapterr, layoutt, geniussss, sundashabi, view2, lv_groupp, paramss, and an inner adapter class called ImageAdapterr. A reader cannot tell which field is the grid/list toggle, which label shows the sort order and which shows the area. Rename them so each name says what the field holds, and keep the sibling "make" fragment consistent with it. Nothing visible to users should change: layouts, requests, popups and paging all behave as they do now.

The fragment keeps two pull-to-refresh views over one listPro. There is a grid backed by ImageAdapter and a list backed by ImageAdapterr. An int, layoutt, records which one is visible: 1 for the grid, 2 for the list. The image view classesupsett switches between them and refuses with a toast while listPro is empty. The handler builds the adapter for the visible layout when Count is 1 and otherwise only notifies. Two text views, geniussss and sundashabi, show the current sort ("智能排序", "由高到低", "由低到高") and the current area ("全城" or the circle name from the reply). Two popups hold lv_group and lv_groupp and the inflated order view, view2.

None of these names says what the thing is. The doubled letters in adapterr, layoutt, lv_groupp and paramss only mark each one as "the other one". The existing comments have to explain that layoutt 1 means grid and 2 means list. I want the names to carry that meaning. I will use modeToggle, listAdapter with the class ImageListAdapter, layoutMode, sortLabel, areaLabel, orderView, lv_circle (the second list holds circles for the chosen county) and circleHeightParams.

I am renaming Java identifiers only. The resource ids stay as they are: R.id.classesupsett_free_news, geniussss_free_news, sundashabi_news, lvGroupp and the layout names. Renaming those would mean editing the XML layouts that News_make also inflates, and that is a separate and riskier change. A rename of the fields can't change behaviour. A rename of the ids could break a lookup without any compile error if some layout were missed. I also leave the integer encoding of layoutMode alone. Turning it into an enum or a boolean would touch every branch in the click handler and the message handler. I want this change to stay mechanical, so that it is easy to review as "same logic, new names".

ImageAdapterr is a public inner class, so it is the one rename that could reach outside this file. I still need to search the project for any reference to News_give.ImageAdapterr. News_make declares its own fields with the same odd names and its own ImageAdapterr, and its javadoc on layoutt names that class. If I rename only News_give, the two near-identical fragments will read differently. So I apply the same renames there and update the javadoc to name ImageListAdapter. Comments inside News_give that mention layoutt need the new name as well, namely the one on the first-batch logic, so that they don't point at a field that no longer exists.

The edge cases here are about missing an occurrence rather than about runtime logic. Every null check and notify on the second adapter has to move together. That covers the pull-down and pull-up refresh listeners, the three sort clicks, the area-reset path and the clickPositionZero-style reset at the end. Otherwise the build fails, which is the good outcome. A silent mistake would come from a leftover local, or from a rename that shadows another name. paramss becomes circleHeightParams next to params, so I will check that no other local in that method already uses the name. The PostForCounty constructor receives lv_circle in the same argument position as before.

A compile of both fragments is the main check. After that, a manual pass should confirm that the behaviour is unchanged. Toggling with an empty list still shows the toast. Toggling after data arrives swaps the icon and the visible view and keeps the items. Each sort option sets the right text in the sort label. Choosing a circle and then resetting sets the area label to the circle name and then back to "全城". Paging in list mode still appends through the list adapter.